This icon provider still uses the old names for the masking helper, the per-activity override entry and several icon pack and drawable factory methods. The rest of the launcher has moved to a renamed set of these APIs, and the old names are going away, so the file no longer builds against the current classes. Please move it to the current API without changing behaviour. Shortcut masking, user icon overrides with their label and tag lookup, the default-icon fallback, adaptive wrapping for the default pack and dynamic clock icons must all work exactly as they do now.

Right now `CustomIconProvider` calls into several launcher classes by names the rest of the code has dropped. It gets clock drawables with `DrawableFactory.createFastBitmapDrawable`. It lists pack drawable names with `IconsHandler.getIconsForPackage`. For item type 0 shortcuts it masks icons through `MaskHelper` (`getInstance`, `toBitmap`, `createMaskedBitmap`, `release`). It reads user overrides as an `OptionItem` from `getOptionItem` and gates them on `valid`. It falls back to the `bitmap` field of `getDefaultIcon(user)`. Finally it calls `createDynamicAdaptiveIcon` and `getDrawableIconForPackage` on the handler. The other files have already moved: `DynamicDrawableFactory` reads a `CacheEntry` through `getCacheEntry` and checks `changed`. The new `DrawableFactory` base exposes `createItemDrawable`, which builds a `FastBitmapDrawable` from `iconBitmap` and `iconColor` and carries the disabled state across.

The cause is a single renaming across the launcher. This file is one of the callers left behind, so it no longer compiles. I won't add compatibility shims under the old names. Doing so would keep two vocabularies alive, and `DynamicDrawableFactory` already commits to the new one. I'll switch each call to its counterpart and leave the control flow alone.

Each mapping needs its own check. `MaskHelper.getInstance` becomes `IconCache.obtain`. `toBitmap` becomes `createDefaultIconBitmap`. `createMaskedBitmap` becomes `addFolderCoverIndicatorWithoutGap`, with the same three arguments: the bitmap, whether `container == -100`, and `showMaskIcon`. `release` becomes `recycle`. Some of these names read oddly for what they do here, so I still need to confirm in `IconCache` that they mask and free resources the same way the old calls did. Otherwise masked shortcut icons would change. On the override path, `getOptionItem` becomes `getCacheEntry`, `valid` becomes `changed`, and the default-icon fallback reads `icon` instead of `bitmap`. The pack lookups become `loadDrawableNames`, `applyIconBackShape` and `getIconForComponent`.

Behaviour must not drift on any branch. `recycle` has to run on every branch after the helper is obtained, just as `release` did: the default-pack masked return, the masked pack icon, and the unmasked path before the clock theming. If the override entry has a null bitmap, it must still fall back to the default icon. An empty label and tag must still mean the saved bitmap is used. `Intrinsics` null checks stay in the same places. Their message strings still name `createDynamicAdaptiveIcon(...)` and `getDrawableIconForPackage(...)`, and one comment still mentions `MaskHelper`. I'll leave those strings as they are for now, since they are only diagnostics, but they are worth tidying later.

The `LauncherMultiHelper` import stays, though that class is losing its folder-updating and name-resolution roles elsewhere. I need to check that this file doesn't depend on anything that was removed. The `OptionItem` and `MaskHelper` imports give way to `CacheEntry` and `IconCache`. Any other caller of the old methods across the project probably needs the same treatment, and the build will show where.

A test should cover both branches for an item type 0 shortcut with `showMaskIcon` set. Under the default pack it should return a masked `FastBitmapDrawable`. Under a custom pack it should mask the pack icon. In both cases the helper should be recycled exactly once. For activity icons, a cache entry with `changed` set should resolve the pack drawable matching the label, or use the saved bitmap. A null saved bitmap should fall back to the user's default icon. The default pack should still return the adaptive-wrapped icon. A dynamic clock key should produce a drawable from the item's bitmap and colour.